The popup's recompose callback in the home screen hands all its captured values to a helper with an unclear name. That hides which composable is being recomposed and which field holds its changed flags. When the popup recomposes, it should visibly call PopupShow again with the same captured arguments and flags, matching the other home-screen callbacks, so the code stays readable and checkable.

Right now `invoke` passes `f$0` through `f$16` in order to an oddly named static function on `HomeKt`, then the Composer and the Int, after nullable casts. Nothing in this class says that the target is PopupShow's restart group, or that `f$15` carries its changed flags. The sibling lambdas for DismissibleAppBar, BookListCard, Toppopupview and the others are being moved to the same `restartGroup` form, so I follow that pattern here. I won't document this one class on its own, because it would then be the only one that still hides its target.

The body casts the Composer and gives `f$15` as the flags to `restartGroup`, then calls PopupShow with `f$0` to `f$14`. Three of those are typed loosely in the fields and need casts: `f$6` becomes MutableIntState, `f$10` becomes `() -> Unit`, and `f$12` becomes `(String) -> Unit`. Those casts throw ClassCastException if a field is not a MutableIntState or a function of the right arity. `f$16` and `p2` no longer reach the call, and I should check that this matches how PopupShow's restart is meant to work. A test should confirm that PopupShow gets the fields in order, with the flags coming from `f$15` and not `f$16`.